The profile search history fragment no longer builds against the project's current libraries and framework. Its attach override uses a nullable context signature that does not match the base class. Its list setup and analytics call go through methods with unclear one-letter or outdated names. I want it to compile again and keep its current behaviour. History chips should still wrap and sit at the start of each row with 8dp spacing. A host that does not implement the search listener should still fail at attach. The history search event should still be logged right away, and only while the page is visible to the user.

Right now onAttach takes a Context? and reaches the exception message through context!!, as if the framework could hand over a null. The override probably has to take a non-null Context to match the current Fragment signature, so the parameter type is wrong for the override. Once the context is non-null, the !! and the KDoc sentence about a null context failing there no longer apply. The behaviour I keep is the RuntimeException thrown when the host is not an OnSearchFragmentInteractionListener.

In setupRecyclerView the FlexboxLayoutManager is configured with o(0) and n(0), and the item decoration is attached with rvHistory.a(...). These names are unclear and don't match the public flexbox or RecyclerView APIs. The sibling SearchHotAndHistoryFragment makes the same two calls on its lists, and I am changing them there the same way. So I'll use setAlignItems(AlignItems.FLEX_START), setJustifyContent(JustifyContent.FLEX_START) and addItemDecoration. In flexbox both FLEX_START constants are 0, so chip alignment stays the same. Using the named constants makes the intent readable instead of passing raw zeros. The 8dp SpaceItemDecoration2 spacing, the disabled nested scrolling and the delete-button listener stay as they are.

The analytics call uses EventLogger.logNow. The logger's immediate-send method appears to be logImmediately now, so I'm switching to that and keeping the same event name, key, logSource and null extra. The early return when userVisibleHint is false stays in front of it. Other files in this set are being adjusted to the same current APIs, and the rest of the project still needs a look for leftover old-style calls.

A test should check three things. Attaching to a host that lacks the listener throws. The layout manager ends up with FLEX_START for both alignment and justification, and one spacing decoration. The history search event is logged only when the fragment is user-visible.